ForgotPasswordOptionsViewModel exposes its IForgotPasswordManager under the name passwordRepository, while sibling view models such as PhoneResetViewModel call theirs forgotPasswordManager. The property should be named consistently across the forgot-password flow so readers and callers aren't misled into thinking it's a repository.

Today ForgotPasswordOptionsViewModel takes an IForgotPasswordManager in a public constructor property called passwordRepository. requestReset uses it to call requestRecovery with username, schoolCode and the chosen RecoveryType. The name is misleading and differs from PhoneResetViewModel, where PhoneResetHandler already reads viewModel.forgotPasswordManager. I'm renaming the property to forgotPasswordManager. I'm not adding a second accessor for the old name, because that would just keep two names alive.

Since the property is public, every external reader breaks at compile time. RecoveryOptionsCallback reads writable.passwordRepository, so it has to switch to viewModel.forgotPasswordManager. While I'm there, I'll drop the pointless local aliases of viewModel, like writable and write, in that callback and in ForgotPasswordCallback, and the needless recoveryType local in PhoneResetHandler. Other construction sites that pass the argument by name, such as factories, DI modules or tests, probably need updating too. There is no change in behaviour. A test that requestRecovery receives the same arguments and that loading is toggled as before should pass.